In the batch lock-ticket screen, switching the start city can leave stale selections behind. If the new start city has no arrival cities, or the chosen arrival city has no stations, the labels show "not chosen" placeholders. But the previously selected arrival city, station codes and station lists stay in memory, so a later request can carry codes that no longer match the screen. Also, when the user changes a choice, a valid start station code already known is ignored. The held state should always match what the screen shows.

When the new start city yields an empty `arriveCityList`, the code sets the three labels to their placeholder strings and stops. `arriveCityCode`, `startStationCode`, `arriveStationCode`, `startStationList` and `arriveStationList` keep the values from the previous city. Anything that reads those fields later, such as a lock request or the station pickers, probably works from the old city while the UI says nothing is chosen. The same problem occurs further down. When `arriveStationList` comes back empty, only the label is reset and the old `arriveStationCode` survives. I'll clear those fields in each early-return branch rather than reorganise the flow. That keeps the placeholders and the stored state in step in exactly the cases where the method bails out.

Separately, on the `isChangeChoose` path, `DataUtils.getStartStationCode` receives an empty string as its second argument. The non-change path has `theStartStationCode` available, and passing that here probably lets a caller-supplied station win as a fallback when the stored `BaseApplication.instance.startStationCode` is empty or not in the list. I still need to confirm that helper's precedence rules.

Tests should cover three cases. A start city with no arrival cities should leave all three codes empty and both lists empty. An arrival city with no stations should leave `arriveStationCode` empty. A change-choose call with a supplied start station code should pick that code when the stored one is absent.